The reinforced golem pattern definition carries a redundant `(Block)` cast on the silver block lookup, plus an import that exists only to support that cast. Together they add compiler/IDE noise and clutter the code. The pattern should read cleanly, with no unnecessary casts and no unused imports, and behave exactly as before.

The block pattern in `ReinforcedGolemBuilder` maps '$' to `BlockStatePredicate.forBlock(...)` applied to `ModBlocks.SILVER_BLOCK.get()`, which is explicitly cast to `Block`. The registry object's `get()` probably already returns a `Block` or a subtype, so the cast does nothing. I'll confirm the declared type of `SILVER_BLOCK` before dropping it. With the cast gone, `net.minecraft.world.level.block.Block` has no other use in this file as far as I can tell, so I'll remove that import too and let the compiler catch any remaining reference.

I'm deliberately not changing the predicate or pattern shape. '^', '#', '$' and '~' stay exactly as they are, so matching is unaffected. A similar redundant cast cleanup applies to the `r2` computation in the alarm handler, where one operand's cast already promotes the multiplication to double. A test should confirm that a pattern built with silver blocks still produces a reinforced golem, while iron-only layouts behave as before.